The auth adapter still produces and consumes AuthData.Auth, but the ETF security adapter now expects Security.Auth for its "auth" field and casts the parsed value to that type. These two no longer agree, so reading an ETF payload fails at the cast. The auth adapter needs to work with the Security model type, so that the "can_analyze" flag round-trips through the shared security model again.

Right now AuthAdapter is declared as an n4.a_2<AuthData.Auth>. Its reader loops until a result other than 0 and keeps the last canAnalyze value if the key repeats. It fails through n4.f_2.a when "can_analyze" is missing. It then builds AuthData.Auth(canAnalyze = …). The writer emits "can_analyze" through n4.b_2.f using value.canAnalyze. EtfDataAdapter wraps AuthAdapter in nullable/notNull and casts the result to Security.Auth?. That cast fails unless the adapter actually yields Security.Auth. Sibling adapters in this package are being moved the same way, onto the owning model's nested types.

So I retype the adapter, the return value of a, and the value parameters of b and writeAuth to Security.Auth. Security.Auth names its property can_analyze rather than canAnalyze, so the constructor argument and the property read in writeAuth need that name. The parsing behaviour, the "can_analyze" key, and the n4.b_2.f adapter stay exactly as they are.

I should check whether anything else still refers to AuthData.Auth or reads canAnalyze from it. A test should parse {"can_analyze": true} into Security.Auth and write it back unchanged. It should also check that a missing key still hits the required-field failure and that a repeated key keeps the last value.